Many Robolectric tests across the modules set up the same test project by hand. Each one gets the application context, opens the "default" project in EPSG 4326, initialises AMLDatabase and creates the meta database from assets. MapProjectManagerTest has its own private copy, and LayerEditorScreen and several test classes repeat the same four lines. Any change to how a test project is prepared would have to be made in every copy, and the copies could drift apart. I want one shared, reusable way for tests to get a freshly seeded default project, and I want all these tests to use it.

Right now MapProjectManagerTest has a private helper, openDefaultProject, with a comment saying it does what StartActivity does in the background on a fresh install. It gets RuntimeEnvironment.getApplication(), calls MapProjectManager.openProject("default", 4326, …, NO_LISTENER), then AMLDatabase.initInstance and MetaDatabaseHelper.createFromAssets, and returns the context. The same sequence is copied into BatchAndWoodLoaderTest, LayerEditorScreen, BaseVectorTileProviderTest, RasterLayerDrawerTest, OfflineMapPreviewActivityTest and TCloudMapPreviewActivityTest. The copies are identical today, so the only problem is the duplication.

I'll put the sequence in one static method, openSeededProject, on a MapConfigFixture class in the mlas package, and have it return the Context. Each test then calls that. MapProjectManagerTest can static-import it and drop its private helper along with the RuntimeEnvironment import. I'm not making the existing helper public, because it lives in one test class in one module and the other modules need something they can all reach. The fixture probably has to sit in a test source set those modules share, and I still need to check how the test dependencies are wired. I keep the order as it is: open the project before initialising the databases. Tests that rely on the 4326 default still get it. reopeningKeepsTheProjectEpsgAndTheOpenDatabase still reopens with 2180 itself.

In the two preview activity tests, I also change the anonymous Executor to Runnable::run. It still runs before the project opens, as it did before. In LayerEditorScreen, the executor override still comes after the project opens. The existing assertions should pass unchanged: the directory is named "default", the meta database is upgraded, and projectNeedsSync is false on a fresh project. That shows the shared fixture does the same setup as the copies it replaces.